The essence chapter fragment reads the user's passport by reaching into the user object's public field when it builds the paper-loading request. The user model now exposes the passport through an accessor, so this direct access should go. Paper loading must keep sending the correct token.

Right now loadPapers fills a params map with token, boxId, paper_type and from. The token comes from UserHelper.getUser(activity).Passport, a direct read of a field on the user object. The user model probably now keeps that value behind getPassport(), either because the field is being hidden or so every caller reads it the same way. Any remaining direct field read would then fail to build or skip that accessor. I'm switching this call to getPassport() rather than keeping a local copy of the field. The request keeps the same keys, and the token value should stay identical. Null handling is unchanged: getUser returning null still fails at the same point as before.

I'm also importing BaseFullLoadingFragment from the architect frg package. I still need to check that something in this file actually uses it, because an unused import is only noise. Other callers that read Passport directly probably need the same change, so a project-wide search is worthwhile. A test should confirm that loadPapers sends a token equal to the logged-in user's passport, along with the unchanged boxId, paper_type and from values.